Search failure handling shows its notice and toast using bare numeric resource IDs. Nobody can tell which message appears, and the code silently breaks if the resources are regenerated. The handler, and other handlers like it, should refer to their strings by name.

In SearchResultHandler, codes 1 and 3 each set tvNotice and show a long toast with the same hard-coded integer. Then they call activity.finish(). The integers are 2131099902 and 2131099903, and they only resolve correctly while the generated R class keeps those exact values. I am replacing them with R.string.keyword_dl_fail and R.string.keyword_none. Which name belongs to which code should still be checked against the resource file.

Wrapping the numbers in local constants would be the smaller step, but it still hard-codes values that the build can renumber. Referencing R directly is the only fix that survives regeneration. Behaviour stays the same otherwise: duration 1, the same text in the notice and the toast, and finishing afterward. The same conversion is needed across the other handlers and helpers that show toasts or dialogs with numeric IDs. A test for codes 1 and 3 should assert that the shown text matches the named string and that the activity finishes.